The event tickets screen's view model stores the signed-in user's id as a nullable Int. The parties claim mapping still takes the user id as a nullable Long. That means the screen cannot pass its id straight through to work out whether a ticket is claimed by the viewer. The mapping should accept the screen's Int id and still report ClaimedByYou, ClaimedByGuest or Unclaimed correctly.

Today mapToPartiesClaimedProps finds the party claim whose ticketId matches the one given. It returns null if there is no such claim. If the claim has no user, it returns Unclaimed. If the claim user's id equals the passed userId, it returns ClaimedByYou. Otherwise it returns ClaimedByGuest with that user. The userId parameter is a Long?. The new EventTicketsViewModel holds userId as Int?, so callers would need a conversion at every call site. I'd rather keep the conversion in one place, inside the mapper.

The claim user's id is probably still a Long, since the existing comparison compiles against a Long. So I change the parameter to Int? and widen it with toLong() when comparing. Widening Int to Long can't overflow. Changing the view model to Long instead would ripple through the presenter and the user source, which is more churn than this needs.

A null userId must still fall through to ClaimedByGuest when the claim has a user. Other callers that pass a Long need a look and will need updating. Tests should pin down these cases:
- A matching Int id gives ClaimedByYou.
- A different id gives ClaimedByGuest.
- No claim user gives Unclaimed.
- An unknown ticket gives null.